Toasts and persisted settings in the click handlers go through inconsistent helpers. The agreement reminder calls `ToastUtils.show`, while other screens use different method names. The push-switch state is saved through `KeyValueStore.DEFAULT`. All of this should use one shared toast call and the app's single key-value store, so behaviour and storage stay consistent.

In `ClickDispatcher`, the branch where the agreement box is unchecked shows the reminder through `ToastUtils.show`. Elsewhere the same kind of message goes through `tP` or `iEDxPN`, names whose meaning is unclear. The wallet push toggle writes `switchPushStatus` through `KeyValueStore.DEFAULT.putBoolean`, but other readers are moving to `AppPreferences`, which is backed by the default MMKV instance. If writer and readers use different stores, the saved flag could drift from what is read back. I am switching the toast to `ToastUtils.showShort` and the write to `AppPreferences.INSTANCE.putBoolean`. `INSTANCE` is the Kotlin object's static handle from Java, so no typealias is needed here.

Boolean values encode through `mmkv.encode`, so the value still reaches storage. The saved flag and the toast text both still read `pushSwitch.isChecked()`, so they agree. Sibling handlers in Kotlin and Java need the same rename, and so do any remaining `KeyValueStore` readers of `switchPushStatus`. A test should toggle the switch, then confirm that `AppPreferences.get("switchPushStatus", false)` returns the checked state.